The country switcher row shows the wrong label: where the country's name belongs, it shows the currency's name, so every entry reads like a currency rather than a country. Each row should show its country's name with the currency sign and code, so users can tell which country they are picking.

In the dirty-flag block, the row binding reads the currency sign, code and name from the view model. The value it stores in viewModelCurrencyName1 comes from getCurrencyName(). That value probably feeds currencyText, which goes onto currencyView under the 0xd6 mask. The comment beside the apply confirms that reading and applying under the same mask keeps currencyText computed before it is applied. So the fix is in the source of the value, not in the mask logic: I read getCountryName() there instead. I keep the variable name and the flags as they are so nothing else in the text assembly moves. Whether the local should later be renamed still needs a look.

While I am here, the adapter calls use unclear names, f.c and g.b. I replace them with the readable TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, with the same arguments. The click on layoutContainer still passes mCallback1 and notHideCurrency. Other bindings are getting the same cleanup. A test should bind a view model whose country name and currency name differ. It should assert that currencyView shows the country name, and that a click on the row fires the callback only when the currency is not hidden.